The glyph helper keeps its per-thread pair of scratch rects in a project-specific generic pair type, `RectPair`, that exists only for this purpose. That adds a one-off type for readers and maintainers to track. The helper should use the standard AndroidX pair, matching the cleanup elsewhere that moves to library APIs. The fallback glyph check must behave exactly as it does today.

Today `GlyphSupport` holds a `ThreadLocal` of `RectPair<Rect, Rect>`. Below API 23, the fallback path in the glyph check calls `obtainRectPair()`. It measures the missing-glyph marker into `first` and the candidate string into `second`, then reports a glyph when the two bounds differ. `obtainRectPair()` creates the pair on first use per thread. On later calls it clears the rects, so old bounds never reach a comparison. The code only reads `first` and `second` and mutates the `Rect` objects they point to. It never replaces the fields, so `androidx.core.util.Pair` fits: its fields are final, but the rects stay mutable. I prefer the AndroidX type to writing a local holder class, because core is already on the classpath and the companion contract file is moving to library calls the same way.

The change itself is just the type in the field, the two local variables, the return type and the constructor call, plus the import. I still need to check whether anything else references `RectPair`. If nothing does, that class can go. Thread confinement and the clearing step stay as they are. A test should pin down the pre-23 path: a string whose bounds match the marker reports no glyph, and one that differs reports a glyph. Repeated calls on one thread must reuse the same pair and still start from empty rects.